The property table code uses names with odd, unclear leftovers: getPropertyType2 and getLevel2 on PropertyTableModel, plus local variables like res_class and herBeanClass. These make the code harder to read and search. Give them plain, conventional names without changing behaviour.

PropertyTableModel exposes getPropertyType2 and getLevel2. They return the row's property type (the indexed type for an IndexedAccessor descriptor) and the row node's level. The trailing "2" is unclear and suggests a sibling without it, which confuses callers. I am renaming them to getPropertyType and getLevel. Before doing that, I need to check that the model has no existing methods with those signatures, and that none of the inherited AbstractTableModel methods would clash. I am renaming in place rather than adding delegating aliases, because keeping both names would preserve exactly the ambiguity I want gone.

Every caller has to follow: createEditorForRow inside the model, PropertyCellEditor.getTableCellEditorComponent, and probably other users of getLevel2 that still need a search. At the same time I am tidying locals: res_class becomes editorClass in PropertyCellEditor's editor-copying code, and herBeanClass becomes beanClass in EditorWrapper.getPropertyDescriptors. Behaviour stays identical, so a compile plus the existing editor tests should be enough to confirm it.